Manual entry of readings has three problems. After the screen is recreated, for example on rotation, it loses which resident the reading is for, even though type and time survive. When an upload comes back with an error, the message toast appears but the progress indicator stays up. And glucose values right on a boundary are classified wrongly: a fasting 2.9 is marked normal, and a post-meal or random 7.8 is marked abnormal, contrary to the stated ranges. Staff need the right resident, a usable screen, and correct status flags.

Right now `onSaveInstanceState` stores only `type` and `time`, under the keys `initParams` reads them from. `residentId` is not saved, so after recreation it probably comes back empty and the upload goes to no resident or the wrong one. I'll save it under `INTENT_RESIDENT_ID` the same way, so the existing restore path picks it up without a separate branch. `putString` accepts null, so a missing id does no harm. I still need to check that `initParams` reads `INTENT_RESIDENT_ID` from the saved bundle as well as from the intent.

In both upload callbacks, the error branch only shows a toast and never calls `dismissProgress()`, so the spinner stays up and blocks the screen. The success branches already end the progress, one directly and one through the `UPLOADSUCCESS` message. I'll add `dismissProgress()` before the toast in each error branch, not in a shared finally-style spot, because that would disturb the ordering the success-path comment relies on.

The glucose checks compare what are probably float values against double literals. Widened to double, 2.9f is a little above 2.9 and 7.8f a little above 7.8. That makes a typed 2.9 pass `> 2.9`, and a typed 7.8 fail `<= 7.8`, the reverse of what the comments promise. Using float literals compares like with like, so all four bounds behave exactly as written. 6.1 and 3.8 happen to land correctly today, but I'll switch them too for consistency. Tests should check 2.9 and 6.1 for fasting, 3.8 and 7.8 for post-meal and random, a failed upload clearing the progress indicator, and a rotation keeping the resident.